On the face box, a tap that comes after a drag does nothing. Only the next tap registers as a click. The drag listener still acts on the previous drag's release. Every tap should count as a click, whatever came before, and a real drag should still not click.

In btnMove's touch handler, ACTION_DOWN resets startX1/startY1 and offsetX/offsetY, but not endX and endY. Those two are written only on ACTION_UP. At the end, the handler returns false, letting the click listener fire, only when both |endX| and |endY| are under 3. After a drag, endX/endY keep that drag's large values. So for every event of the next gesture up to its ACTION_UP, including ACTION_DOWN itself, the handler returns true. Because the down is consumed, the view probably never arms its press state, and the following tap is lost as a click.

The fix is to clear endX and endY to 0 on ACTION_DOWN along with the offsets, rather than restructuring the return logic. I'll also update the comment to match. A drag still sets a large endX or endY on release and suppresses the click. A test should dispatch a DOWN/MOVE/UP drag of 150 px, then a DOWN/UP tap at the same spot, and assert exactly one click.